The base list adapter has three problems. When no backing list exists yet, adding data quietly throws the items away but still refreshes the view, so the list stays empty. Item click and long-click callbacks report the position captured at bind time, which goes stale after inserts or removals, so taps can hit the wrong item. A long press also leaves the event unconsumed, so a normal click can fire on release. Items should always be kept, callbacks should get the item's current position, and a long press should not also trigger a click.

Today addData only calls addAll on mDataList through a safe call. When mDataList is null, nothing is stored, yet notifyDataSetChanged still runs. I'll create an empty mutable list when it is null and then add to it. That works as long as mDataList is a var, which I need to confirm. The click listener is set up in the bind path and closes over position, so the value is frozen at the last bind. After an insert or removal without a rebind, the callback reports the wrong index. I could rebind everything on every change, but that defeats the point of RecyclerView. It is simpler to read viewHolder.adapterPosition when the click happens. That value can be NO_POSITION while the holder is being removed or the layout is pending, so I skip the callback in that case rather than pass -1 to callers.

The long-click lambda currently returns false. That leaves the press unconsumed, so the view may still deliver a click on release. I'll return true. It still returns true when clicks are blocked or no position is available, which is acceptable because the long press is swallowed either way. Tests should cover three things. First, addData on an adapter with a null list keeps the items. Second, a click after an item is inserted above reports the updated index. Third, a long press does not also fire onItemClick. Callers that counted on both firing probably need a check.